Syncing a physical pass misbehaves after the server replies. When the sync response arrives, the screen seems to fire the sync call to the view model again, which probably means a second sync request per submit, and the observer on the first response is never detached, so it can keep firing. The screen can also crash when the pass-check result arrives with no data yet. One submit should send exactly one sync, the response should be handled once, and an empty pass-check result should be ignored.

On submit, the fragment calls syncPhysicalPass(cardNumber) on the SyncPhysicalViewModel and observes the returned LiveData with getViewLifecycleOwner(). In onSyncResponse it then calls syncPhysicalPass(cardNumber) a second time just to call removeObservers on the result. That second call most likely builds a fresh LiveData and starts another request. So the extra sync goes out, and the observers are removed from the new object, not from the one we actually observed. The original observer stays attached. It could deliver onSyncResponse again, for example when a value is re-emitted, and each time that happens it triggers yet another sync.

The fix I want is to keep the LiveData returned at submit in a field, observe that, and remove observers from that same field in onSyncResponse. I could drop the removal and let the lifecycle owner clean up. But the code clearly intends a one-shot response, and handling a 406 more than once would show the hard-update prompt repeatedly. Keeping a reference is the smallest change that matches the intent. On a resubmit, the field is overwritten with the newest LiveData. That is the one whose observer is pending, so removal still targets the right object.

Separately, onPassCheckResult unboxes result.getData() as a Boolean in an if condition. A Resource that is not handled but carries null data, probably a loading or error state, would throw a NullPointerException. I will add a null-data check to the early return so those results are skipped.

A test should assert that syncPhysicalPass is invoked exactly once per submit. It should also check that onSyncResponse reacts to a 406 only once. Finally, it should confirm that a pass-check Resource with null data neither crashes nor triggers a sync.